The code that reads rows decodes the optional Base64 column with a bare literal 0 as the flags argument. A reader has to know the Android flag values to see that this means default decoding. The intent should be readable at the call site, and behaviour must not change.

Right now the loop in ChannelHandler walks the cursor and builds a T2.j_2 for each row. Column 1 must be non-null, and a null there throws NullPointerException("Null backendName"). Column 3 is nullable and, when present, goes through Base64.decode with flags 0. Column 2 goes through d3.a_2.b as an int. The 0 is Base64.DEFAULT, so naming it keeps decoding byte-for-byte identical. Only readability improves. The companion work elsewhere follows the same idea, replacing magic numbers like 25, 31, 1 and 2 with named SDK and ContentInfo/InputConnection constants.

I won't change the null handling or the column order. I also won't switch to another flag such as URL_SAFE, because that would alter what inputs are accepted. A test should pin three cases: a non-null Base64 string in column 3 decodes to the same bytes as before, a null column 3 still yields null, and a null column 1 still throws with the same message.